Value codes are scattered through the model, calculation and data-access code as bare integers: 0 and 1 for the measure units, 2 for target blood glucose, 6 for blood glucose, 11 and 12 for calculated and entered bolus, and so on. Nothing at the call sites says what a number means, so mistakes are easy and hard to spot. A swapped 3 and 4 would silently mix up the correction factor and the meal factor. Each code should be referred to by a readable name, with every numeric value and all behaviour left exactly as it is today.

Right now, Measures' constructor checks the ValueBundle for codes 0 and 1 and truncates those two floats to int for bloodGlucose and carbohydrates. getDescriptor switches on raw integers from 0 to 21 to choose a descriptor. Several cases also branch on the unit: target blood glucose, correction factor and blood glucose pick between the mmol/L and mg/dL variants based on bloodGlucose, and meal factor and carbohydrates pick grams or exchanges based on carbohydrates. The case order is not numeric (13, 2, 3, 5, 14, 4, 6, 0, 1, …), which makes it harder still to tell which number maps to which descriptor.

The root problem is that each call site owns its own copy of the code numbers. Calculation reads preferences with 2, 4, 3, 14 and 5 and writes the injection with 6, 7, 2, 4, 3, 9, 10, 11, 8 and removes 12. DataAdapter builds SQL filters with 6, 12, 11 and 7 inside cases 15 to 20. Prefs lists 0, 1, 2, 3, 4 and 14 as required and checks 5 for the elimination time. These groups have to agree, but nothing enforces it.

I plan to give every code a named int constant on Value in the values package, which the ValueBundle machinery already uses. Every call site then refers to Value.CODE_…. The constants have to be compile-time static finals, because Measures and DataAdapter use them as switch case labels. I prefer this to an enum: codes are stored as integers in the values table (DataAdapter formats them into SQL with %d), in bundles and probably in parcels, so an enum would mean converting at every boundary and risk changing what is persisted. I also prefer it to putting constants in Measures or Descriptors, since Calculation, Prefs and DataAdapter need them as well and Value is the natural shared home.

The main risk is a wrong mapping, so I take each name from the descriptor or getter already beside the number. Case 2 uses the TBG descriptors, so it is TARGET_BLOOD_GLUCOSE. Case 3 is CF and 4 is MF. Case 14 is ACCURACY_CALC and 5 is FULL_ELIMINATION_TIME. Case 8 is ACTIVE_INSULIN, 11 is CALCULATED_BOLUS and 12 is ENTERED_BOLUS. Cases 15 to 21 are the aggregates. Calculation pairs the same numbers with matching getters, such as getTargetBloodGlucose with 2 and getBolus with 11, which confirms the names. Duplicate values among the constants would show up as a duplicate-label compile error in getDescriptor, which gives some protection. A constant with the wrong value would compile fine, though, so I still check each one by hand.

Every other file that uses bare codes needs the same treatment, mostly UI and analysis code that probably still has literals and needs a search. Some comments still mention raw numbers, such as "values 0 or 1" in Prefs and "code 11 rows" in DataAdapter. Those stay accurate because the values do not change. The comment that the stored floats are truncated to int also stays true.

For tests, I want a table check that each Value.CODE_… constant equals its current integer (0 through 21), since persisted data depends on those values. I also want getDescriptor to return the same descriptor for every code under both unit choices, and the Measures constructor to still throw when either measure code is missing.